The me page cannot keep its per-user state on the signed-in user. It needs the cloud application's token, fetched once, plus the O2O user token, tenant code and O2O account id, and whether the user is a passport (unified account) user. The user model has no place for any of these, so the page cannot store them or read them back.

Today UserInfoBean holds the profile, the token info, the media id and the media list, but nothing for the cloud or O2O side. The me page's contract now asks for an O2O token and account. O2oTokenResponse carries token, utoken and lesseeCode, and O2OObjResponse carries an account id. The page needs somewhere to put these answers so that later screens can reuse them without fetching again. The natural home is the user object the page already works with, so I am adding cloudToken, utoken, lesseeCode, accountId and an isPassPortUser flag, each with plain accessors. The flag only gets a getter for now, and whether it needs a setter still needs a look.

There are a few edge cases. The bean is Serializable, and the new fields are Strings and a boolean, so stored users keep working. O2O's accountId is a long while the bean stores a String, so the page has to convert it. The presenter replaces the stored user with the server's copy, which probably wipes a cloudToken the client set earlier. A test should check that the accessors round-trip, that the new fields survive serialization, and that they survive a profile refresh.